The "titles" tab in the home scaffold (labelled "paths") has no working screen behind it. It should show the player's earned titles, as deeds, in catalogue order, mark the one currently worn, and give the time each was earned, so the tab is usable.

Right now the nav graph registers the "titles" route with ModifierFactory.titlesContent as its Function4 content. Nothing usable backs that reference, so the fourth tab has no content to show. The route's screen should read the title catalogue, the title_unlocks rows and the profile's currentTitleId, and then show the deeds screen. I'm putting that in its own object with a @JvmField lambda, so the Java nav graph can use it as a plain static field. The route registration then only needs to point at TitlesScreens.titlesContent. The other composable registrations keep their lambdas as they are.

I'm leaving out the existing TitleUnlocksViewModel for now. Its state depends on pieces I'd have to rebuild. Reading the repository flows directly is simpler. It also needs a new DeedsState class. On edge cases: with no profile yet, the worn id is null, and with no unlocks the list is empty. A test should check that only unlocked titles show up, that they keep catalogue order, and that the earned times and the worn id match the stored data.